The console journey tests build each list screen on their own. Some get a hand-made intent carrying the user, and some get no intent at all. So they never check that the executor's dashboard, or the legacy home, actually opens these screens and hands them what they need. A broken button or a missing extra would still pass. I want the sent-orders, shipped, finished, refused, dispatch and messages screens reached through their dashboard buttons. The grab, share and bidding screens should be reached through the home's buttons. Each journey then tests the path a real user takes.

Right now the journeys in Console2Test start in the middle. SendOrderListActivity, TransportListActivity and FinishListActivity are built with an intent from userIntent. That intent names the screen and puts the test's MyUserInfo under "userInfoS". RejectionListActivity, WaitManager, RobOrderActivity, ShareOrderActivity, BiddingActivity and DispatchActivity are built with no intent at all. Whatever these screens read from their intent is therefore something the test chose, not what the app sends. If the dashboard forgot the extra, passed a different key, or routed a button to the wrong class, these tests would stay green.

For the executor's screens, the dashboard work in ConsoleTest already shows the way. It builds SendOrderMainActivity, finds a button in buttonRlv by its title, clicks it and checks the next started activity. I'll reuse that instead of writing a second copy. This means ConsoleTest needs a static way to get a ready dashboard and a static way to open a titled button's screen. The second one checks the class and builds the activity from the real started intent. I still need to check that both helpers are static and reachable from Console2Test. With them, each journey opens by title, such as "发单", "已发运", "已完成", "拒收", "调度" or "消息", and gets the screen built from the intent the dashboard sent. The extras are then exactly what production passes.

The grab, share and bidding screens don't sit on the executor's dashboard. They come from buttons on the legacy home, MainActivity. For these I'll add a small private generic helper in Console2Test. It builds MainActivity with "isRob" set to true and clicks the given button id: robOrder, orderShareLl or bidding. It asserts that the next started activity's component is the expected class, then builds that class from the same intent. What "isRob" switches on inside MainActivity I still need to read. It is probably what makes the home show these buttons for this user, as a scene-1 payment would. Putting the class check inside the helper means a wrong routing fails there, with a clear message, before any list assertion runs.

Once nothing calls userIntent, I'll delete it rather than leave it unused. The `user` field still matters. The dispatched-orders test counts the cars sent to tasks of user.getUserId() from the seed, so it stays. I should also check that the imports cover Activity and MainActivity, and that shadowOf is still imported, since fromHome needs it.

A few edge cases need care. The counts these journeys assert, such as two shipped rows, one finished and two pending messages, were written against screens built with the test's own user. Now that the screen gets the dashboard's user, the counts should still agree with the seed. The dashboard in ConsoleTest shows matching numbers: 2 under way, 1 finished, 1 refused, 5 sent, 2 messages. If one disagrees, that is exactly the kind of mismatch this is meant to catch. Opening a screen through the dashboard also means the dashboard must finish loading first. That is a job for the shared helper and shouldn't be repeated in each test.

What the tests should pin down is the route itself. Each button must start the expected screen class. That screen, built from the real intent, must show the seeded rows the journey then acts on. The assertions after opening stay as they are, so the only new claim is that the journey is reachable the way a user reaches it.